When playback fails on the TV player, the error overlay sits at the very bottom, where the on-screen controls are. Focus also does not move to the right place when the error appears. The error should appear above the controls, and focus should follow the error state, so a remote user can read the message and act on it.

The focus-priority LaunchedEffect is keyed on overlayVisible, overlay and anyPanelOpen. It runs the runCatching/when chain that picks the skip button, the YouTube controls, the standard controls or the root. A change in hasError alone does not re-run it, so when an error appears or clears, focus stays wherever it was. Adding hasError to the keys makes the effect re-evaluate on that transition. I still need to check that the when branches send focus somewhere sensible in the error state. The anyPanelOpen early return still applies, so an open panel keeps focus.

The error column is aligned BottomStart with only horizontal 48.dp padding, so it lands in the band that CatalogSmartTvControls occupies. I give it a bottom padding of 150.dp. That is a fixed offset, not a measured one, and it probably needs revisiting if the controls' height changes. A test should cover two things: the error text is not overlapped by the controls, and focus lands on an attached requester after an error appears.